The settings screens no longer build cleanly against the current shared types. QuotationSettings collects its form values as a map whose values can be null, because some fields, such as the bank-details display value, may have no value. SettingsViewModel.updateSettings accepts only non-null strings. The business-settings and cached-region results also assume non-null payloads that the data layer probably cannot promise. The settings view models should accept the possibly-empty values the screens produce and should still send only real values to the server.

Today SettingsViewModel.updateSettings takes a HashMap<String, String> and hands it straight to settingsRepository.updateSettings. QuotationSettings builds a HashMap<String?, String?>. Some entries can be null, for example the result of DisplayBankInfo.convertDisplayToParamValue(...)?.toString(). The caller's map therefore does not fit the parameter. The LiveData for businessSettingsResult is typed Resource<SettingsMap> and regionCacheResult is Resource<List<RegionEntity>>. I make these nullable, SettingsMap? and RegionEntity?, which probably matches what the repository emits. The same pattern appears in ProformaInvoiceSettingsViewModel and PurchaseOrderSettingsViewModel, so those change alongside.

I keep the repository signature as it is and normalise at the view-model boundary. I widen the parameter to Map<String, String?>, which also accepts any map type the activity builds. I drop entries whose value is null with filterValues. I copy the result into a HashMap and cast it to HashMap<String, String> for the repository. After the filter the cast holds at runtime, but it is unchecked, so the filter has to come before it. A null value means "no value", and omitting the key avoids sending the literal text "null". The caller's key type also moves to non-null String, because all keys are literals.

The loading guard and the viewModelScope collection stay untouched. The QuotationSettings call site also needs its BaseBottomSheet arguments updated to the renamed parameters. A test should pass a map with mixed null and non-null values. It should check that the repository receives only the non-null entries with their values unchanged. It should also check that an all-null map produces an empty request, not a crash.